The shared list presenter base class, the list views and the product use case have had their method names and signatures changed. The basket recommendation presenter still uses the old names, so it no longer builds against them and misses the new load-state callback. It needs to follow the new API so that paging, pull-to-refresh, item taps, quantity edits and cart removal on the basket recommendation screen keep working as before. The other list presenters are being brought in line the same way, so this screen should not be left behind.

Today `BasketRecoPresenter` implements the old base-class hooks. `onItemClicked(int, Object)` casts the object to `CartItem`. `onPageLoaded` is an override that forwards to `super.onPageLoaded`. `loadProducts()` builds the product request. `onCartFetchResult(page, hasItems)` is an override that clears selections and decides between success and empty/error states. `onRefresh` sets `getPaging().page = 1`, calls `showRefreshing`, and fetches through the `ViewExtensionsKt.getActiveBasket` helper. Every request goes through `ViewExtensionsKt.applyScheduler`, and the delete-cart subscription is registered with `getDisposables().addOnce`.

The base class and its neighbours now use different names. The sibling presenters show the new contract: `onItemClick(int, T)` takes a typed item, `loadItems()` replaces `loadProducts()`, `loadPage` replaces the old paging entry point, and `onLoadingChanged(loadType, isEmpty)` replaces the old load-finished hook. Views expose `updateItem`, `resetPage` and `showLoading5`. The scheduler helper is now `applySchedulers`. Because this presenter still overrides methods that no longer exist, it fails to build. It also never receives the new load-state callback, which would leave the empty and error handling dead.

I am keeping `onCartFetchResult(page, hasItems)` as the place where the logic lives. It drops its `@Override`, and I add an `onLoadingChanged` override that calls it with `loadType` as the page and `!isEmpty` as `hasItems`. This keeps the existing comments about pages 1 and 2 accurate. It also lets the refresh consumers keep reporting page 2 without my rewriting the branching. I could fold the body into `onLoadingChanged`, but inverting the flag at a single point is simpler to review. `onPageLoaded` also stops being an override and now calls `super.loadPage(page)`. `onRefresh` asks the view to `resetPage()` and does not poke `getPaging()` directly. It calls `productUseCase.getBasket(...)` directly in place of the extension helper, with the same member id, `true`, and two nulls.

Several calls carry trailing arguments that the new constructors and use-case methods probably no longer take. These are the `24`, `7938` and `12` values and the null after each of them in the cart model, `VirtualCartRequest` and basket calls. I need to confirm the current signatures before I drop them, so that no meaningful parameter shifts position. The consumers are renamed as well. Delete-cart success becomes `CartUpdateConsumer`, its error becomes `ItemRollbackConsumer`, and refresh uses `BasketLoadConsumer` and `LoadErrorConsumer`. I still need to check that each renamed consumer does the same job, which is applying the update or rolling the item back. The `(Collection)` cast in `onPaymentSelected` is no longer needed for `emptyArrayListChecked`.

There are a few edge cases. `onItemClick` now takes a `CartItem`, so the inner cast is redundant but harmless. The lookup by `stockLimit` text still falls back to quantity 0 and a null `cartDetailId` when there is no entry. A quantity of zero must still route to `deleteCart`, and any other quantity to `updateCartItem`. Switching from `addOnce` to `add` changes how the disposable is registered. I need to check that `add` does not keep a stale subscription when the user taps repeatedly.

Tests should pin down four things. `onLoadingChanged(1, false)` should behave exactly like the old `onCartFetchResult(1, true)`, and `isEmpty = true` should show the empty path. `onRefresh` should reset the page, show the loading indicator and report page 2 to its consumers. A zero-quantity edit should call `deleteCart` and add its subscription to the view's disposables. A positive edit should call `updateCartItem` and then refresh the item and the cart total through `updateItem` and `refreshCartTotal`.